The shared list-adapter, intent-extras and view-utility helpers are being given one consistent set of method names, and the older names are going away. CreateCardByHandActivity still calls the old names in several places: passing and reading the workcell listener through the intent, counting, reading and refreshing the lesson and category adapters, scrolling to the newest card, and reading a font dimension. As a result it no longer builds against the shared code. The screen should build again and behave exactly as it does now. That covers the empty-day sync refusal, the "n/total" card labels, and the scroll to the last card after each reload.

This activity drives two paged adapters. lessonAdapter holds the task cards and categoryAdapter holds the type tabs. It also passes a WorkcellActionHelper between screens through IntentExtras. Today it does this with putObject/getObject, getDataCount, getData, notifyChanged, moveToPosition, and ViewUtils.getDimen for the assign button's text size. The shared helpers now use unified names: IntentExtras.put/get, getCount, getItems, notifyDataChanged, scrollToPosition and ViewUtils.getDimension. Other screens are moving to the same vocabulary. The timetable views go from bind to setup and from scrollTo to scrollToPosition. TaskViewQPActivity goes from putCallback to put. This file is simply one of the call sites that has not been moved yet.

I could add deprecated aliases with the old names to the adapter and helper classes so this file keeps compiling. But that would keep two vocabularies alive, and the point of the rename is to have one. So I'm updating the call sites here, one to one, with no change in behavior. The calls sit in the static launcher, onCreate, showSyncDialog, onCategorySelected, initBottomButtons, the reload success branch, the request handler, the card binder, and the two replace-in-place paths after a task is edited.

Each new name has to keep its old meaning. The riskiest one is getItems. In two places the code removes and then inserts at `position` directly on the returned list, keeping it in step with currentTasks. That only works if getItems hands back the adapter's live backing list, not a copy. I still need to check that in the adapter. getCount has a similar risk. The empty-day guard in showSyncDialog compares it to 0. If getCount also counted header, footer or loading rows, the guard would stop firing and syncing would start on an empty day. I want to confirm it counts data items only, the way getDataCount did.

Scrolling needs a look too. Every reload scrolls to getItems().size() - 1 with animation off. When currentTasks is null or empty, that index is -1. The old moveToPosition was called with that value, and I need to check that scrollToPosition treats it the same way rather than throwing. The edit path scrolls to `position` with animation on, and that flag needs to keep the same meaning. categoryAdapter's notifyChanged becomes notifyDataChanged, and since it may be a different adapter class, I should confirm that class has the method. IntentExtras.put/get has to round-trip the listener the same way putObject/getObject did. Otherwise onCreate would read back null and later assign or sync callbacks would fail. ViewUtils.getDimension should return pixels, because the result goes into setTextSize with COMPLEX_UNIT_PX.

Beyond this file, I should search the project for any remaining uses of the old names. Other screens outside this group may still call them, and every one has to move before the old methods can be deleted. The PagedRequester callbacks in this activity might also need renaming to createViewHolder/bindViewHolder, as the other screens did. I'll check them while I'm here.

For tests, building cleanly is the first bar. Beyond that, a test should check these things. Opening the screen from the launcher delivers the same listener instance. Pressing sync on an empty day shows the "当前任务为空，不能同步" toast and opens no popup. A five-card day labels its third card "3/5". Switching category shows the chosen type's tasks and scrolls to the last card. Editing a card replaces it at the same index in both currentTasks and the adapter, and the list scrolls back to that index.